The calendar composables call Kotlin collection helpers through short, unclear names. N2.q_2.k0 sizes the list of week dates, N2.o_2.q0 reads the first week and its first day, and N2.x_2.i and N2.w_2.i_2 seed the dates and items states with empty values. Nobody can tell what these calls do without tracing them, so reviewing or changing this calendar code is slow and error-prone. I want these call sites to name the standard Kotlin library functions they stand for, with behaviour unchanged, matching the same cleanup going on in the explorer and search code.

Today the week-dates collection builds an ArrayList sized by N2.q_2.k0(weekDays) and then adds each CalendarDay's date. The month header check takes N2.o_2.q0 of getWeekDays(), then q0 again on that first week, and compares the day's date with selectedDate. If that first date is on or before selectedDate, it goes on to read the visible month. Two remembered states, one for dates and one for items, are seeded through P.r_2.M with N2.x_2.i and N2.w_2.i_2. Judging by how the code uses them, and by the matching cleanup in FileExplorerViewModel, FileListLoader and SearchFilterJob, these are probably collectionSizeOrDefault with a default of 10, first(), emptyMap() and emptyList(). The datesState and itemsState are used as a map and a list, which supports that reading.

I'll point each call at the kotlin.collections helper it matches, CollectionsKt or MapsKt, and add those imports. Behaviour has to stay the same. The list is still presized from the iterable, using 10 when the iterable is not a Collection. first() still throws on an empty list, so a month with no week days fails just as it does now. The initial state values are still empty singletons passed with the same policy, P.U_2.m. I'm not wrapping or renaming the helpers locally, because the other files already call CollectionsKt directly and consistency matters more here. I still need to check the N2 classes to confirm each mapping, especially that x_2.i really is the empty map and not some other sentinel.

A test should pin down three things. The header comparison must pick the first day of the first week, including when that day equals selectedDate. The dates and items states must start out empty. The week-date list must keep the days in their original order.